The initialization screens and related classes use awkward parameter and local names in their Android lifecycle and click callbacks: paramLayoutInflater, paramViewGroup, paramBundle, arg0, paramView, and a local convertView in onCreateView. These names hide what each argument is and don't match the platform's usual inflater, container, savedInstanceState and view. I want them renamed to the conventional names so the code reads like ordinary Android code. Behaviour must not change.

In the password fragment, onCreateView currently takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_visanet_initialization_password into a local called convertView. It passes that to createLoadingLayout, wires tvNext to nextClickListener, looks up the checkbox, the agreement text and three EditTexts, underlines the agreement text, and returns the view. The name convertView suggests adapter view recycling, which is misleading here. The param-prefixed names tell a reader nothing that the type doesn't already say. I rename them to inflater, container, savedInstanceState and view. These are the names the framework's own signature uses, so anyone who knows fragments will recognise them immediately. A lighter option would be to rename only the parameters, but the local is the worse name, so I rename both.

This is a pure rename, so every call keeps its arguments and order. That includes inflate with attachToRoot false and the listener being set before the fields are looked up. For consistency, the same treatment goes to the register and result fragments, the result fragment's onCreate, AuthorizationActivity.onCreate (arg0), and each OnSingleClickListener subclass's onSingleClick parameter. Other classes in the project probably use the same naming and may deserve a look. No test needs to change. The existing build and any fragment tests should pass untouched, and a quick check that each screen still inflates and its buttons respond is enough.